The favourite-lists lane on the home feed has drifted from the current theme and event APIs. It reads spacing from the sizing tokens and leaves no gap below the lane. Its header button sends a generic header event instead of opening the favourite-lists overview. Tile taps also go through outdated event and tracing calls. I want the lane to use the theme's spacing values, the header to open the overview, and a tap on a tile to report a click on that list with its position.

Right now the lane's Column pads its bottom with ThemeLocals.sizings.current.zero, so nothing separates it from the next feed section. The header Row takes its bottom padding from sizings.current.bottomSpacing and its arrangement gap from sizings.current.zero. I am moving both paddings to ThemeLocals.spacings.current.bottomSpacing, which probably is where spacing now belongs in the theme. For the row gap I use a literal 0.dp, because what is meant there is simply no gap, not a themed token. The header button currently fires FavoriteEvent.Header. It should fire FavoriteEvent.OnFavoriteListsOverviewClicked so the handler can open the overview directly. The comment above the button still names FavoriteEvent.Header, so I should update its wording too.

The itemSpacing passed to FavoriteListsLaneFactory is worked out with rememberFloatToDp on C7_2.a(), an accessor whose name is unclear. It also supplies the row's start padding as a Dp, so for the factory, which builds a classic Android view, I convert that Dp to pixels with rememberDpToPx. That is probably the unit the factory expects. Converting the other way would give the wrong spacing on any density other than 1.

Other code has to move with this. The text button style switches to the textPrimary colour. FavoriteListAdapterDelegate exposes onFavoriteUIEvent as a @JvmField so the Java FavoriteClickListener can read it, and it overrides bindViewHolder with a cast. The listener emits OnFavoriteListClicked with getBindingAdapterPosition, read when the click happens, and it pairs Callback.onClick_ENTER with onClick_EXIT on every path. A Robolectric test should create and bind a holder through the delegate, then perform a click on it. It should check that exactly one OnFavoriteListClicked arrives and that it carries the bound item's id.